Several Robolectric test classes that extend ServerTestBase each carry an identical copy of the same cleanup. It clears CardContainerFragment.innerContext and resets the team id through AppUtils before and after every test. The copies can drift, and a new test class that forgets to paste it will see screens and the team left over from an earlier test. Every server test should start and end clean without each class having to remember to do so.

Right now PeoplePagesTest, LighthouseTest, CreateCommunityTest, CommunityFragmentTest, SelectCommunityTest, CommunityDetailTest, TopicPageTest, MicroCommunityTest and probably others each declare a leaveTheScreens method annotated with both @Before and @After. It sets CardContainerFragment.innerContext to null and calls AppUtils.getInstance().setGid(""). This is needed because cards start pages through that static context and LianZhangActivity sets the team, and neither is undone when a test ends. Since every one of these classes already extends ServerTestBase, I'll do the reset once there and delete the copies. That is better than adding more copies or a JUnit rule that each class would still have to declare.

With the copies gone, the CardContainerFragment, AppUtils, Before and After imports become unused in most of these classes. CreateCommunityTest still has its own @Before signIn, so it keeps its Before import. JUnit runs a superclass @Before ahead of subclass ones and a superclass @After after them, so the reset still lands before signIn. I still need to check that signIn and similar setup don't depend on the team id already being set. A test should show that a class never opening LianZhangActivity sees an empty gid and a null innerContext even when it runs right after one that does.